The red packet result screen still depends on an older identify-result bean type and on a helper for returning the reward. Elsewhere in the app, classify results now share one bean type. This screen should use that shared type and hand its reward back through the current reward flow, so it keeps compiling and stays consistent with the other result screens.

Right now RedPacketResultActivity imports ResultBean from IdentifyResponse. Its returnResult method calls RedPacketHelper.notifyResult with the activity, moneyText and resultIds, then calls finish. Other screens have already switched their result beans to GeneralClassifyResult.ResultBean, including AuditScanResultActivity, IdentifyResultDialog, ScanActivity and the audit scan camera screen. IdentifyResultDialog, which this activity imports, is among them. Leaving this file on the old bean would probably break the build, or at least mismatch the bean passed into that dialog. So I'll point the import at GeneralClassifyResult.ResultBean rather than keep a separate alias type.

For the return path, I'll call RedPacketRewardActivity.launch with the same three arguments and keep the finish afterwards. The reward screen then takes over, and this screen still closes. I still need to check that launch takes (Context or Activity, String, the resultIds type). I also need to confirm that whatever extras the old helper delivered are still read on the receiving side. A test should check that returning a result opens the reward screen with the same money text and ids, and that this activity finishes.